The session keeps its items, models and nodes as lists of plain objects. Anything can be put in them, and every caller has to cast what it gets back. A new item starts life as a bare property map. When a saved session is loaded, each entry comes back as a raw string, not as an item, so code that reads the loaded items expects one kind of object and gets another. The session's collections should hold proper content items (and commands, for nodes), both when they are created and when they are loaded from a stream, so the types line up everywhere.

Right now Session declares items, nodes and models as List<Object>. The accessors, addModel, updateModel, getDefaultModel, newItem and saveItem all take or return Object. newItem creates a PropertyMap. load reads a count, then that many UTF strings, and adds the strings directly to a list that later replaces items. So the session hands out a mix of property maps and strings under one list, and callers are left to guess.

I want items and models to be List<ContentItem> and nodes to be List<Command>. The commands list already uses Command, so nodes follows it. newItem will construct a ContentItem. load will build a ContentItem for each string it reads and set that string as its name, which gives the loaded items the same type as items made at runtime. I will keep the on-disk format as it is, an int count followed by UTF names, so existing streams still read. Only the in-memory shape changes.

refreshNode is the awkward case. It takes Object and used to pass it straight to updateModel. Once updateModel only accepts ContentItem, I could narrow refreshNode's parameter too. Instead I will keep its signature and only update the model when the node is a ContentItem, using an instanceof pattern. Other node kinds are then silently ignored rather than polluting the model list. Callers of refreshNode probably pass several kinds, so this avoids touching them now. Still, it is a behaviour change worth noting.

Callers of getItems, getModels, getNodes, getDefaultModel, newItem, addModel and saveItem elsewhere will need their casts and declared types adjusted. Anything that expected a PropertyMap from newItem, or strings from getItems after a load, needs a look.

Tests should pin down four things:
- after load, getItems returns ContentItems whose names match the strings in the stream, in order;
- newItem adds a ContentItem to getItems;
- refreshNode with a ContentItem adds it to the models exactly once;
- refreshNode with some other object leaves the models unchanged.